Several screens reach into GestureImageBinding using view names that the class does not expose: expandButton, viewPager, bannerImageView, headerView, logoImageView and photoPager. That code cannot compile or use the binding. Callers need those names on the binding so that every screen sharing the layout can work.

Today GestureImageBinding's constructor stores each incoming view under a single name. The pager goes into pager, imageView into imageView, mainImage into circleImageView and imageMail into gestureImageView. Callers written against other layouts that share this binding look for names such as photoPager or headerView, and those fields do not exist. I plan to add public final fields for each name the callers expect and point them at the views the constructor already receives. I considered renaming the existing fields, but that would break current users, so I am adding aliases. Each alias gets the type of the parameter it mirrors: CustomViewPager for pager, CustomImageView for imageView, GestureImageView for imageMail.

Some aliases share one view. bannerImageView and logoImageView are both imageMail. expandButton and headerView are both imageView. This follows the same pattern I am applying to GalleryBinding, TabPagerBinding and the other bindings. A test should build the binding and check that each alias is the same instance as its source parameter, with nothing null.